Screens that use our toolbar subclass, such as the address book with its own toolbar, can't style the toolbar beyond what the base Toolbar offers. They need to fade the title, tint the navigation and overflow icons to match the theme, set title margins and ellipsizing, and adjust the toolbar's start/top padding and its outer margins. Right now each screen has to reach into views or layout params by hand, and that code is duplicated and fragile.

Right now CustomToolbar only has a helper that finds its title TextView, or returns null when it isn't there. Callers can't control the title's alpha or ellipsize, the icon tint, or the toolbar's spacing without touching internals. I'll add small public methods built on that lookup and on the Toolbar and View APIs. setTitleAlpha and setTitleEllipsize do nothing when no title view exists yet, which can happen before a title is set. setIconsColor mutates the navigation and overflow drawables before tinting them, so a drawable shared with other views isn't recoloured, and it skips either one when it is null. setTitleMargins just forwards to setTitleMargin. setToolbarPadding changes only start and top and keeps the current end and bottom padding, using relative padding so RTL works.

setToolbarMargins is the tricky case. If the layout params are already MarginLayoutParams, I set the margins on them. Otherwise I replace them with MATCH_PARENT by WRAP_CONTENT params carrying the margins. Existing params aren't requested again after being changed in place, so callers may need a layout pass. A test should check the null title case, that the tint doesn't leak to other users of the same drawable, and both margin branches.